The shipping repository is hard to read and maintain. Its live data fields, its disposable container, its subscriber callbacks and every step of its request chains go by short, unclear names (w_2, a_2, d_2, .b, .i, .f, .g, m7.a_2.b(), b7.a_2.a()). Nobody can tell from the code which thread a request runs on or where its result is delivered. The sibling repositories have the same problem. The repository should be written against the standard AndroidX lifecycle and RxJava APIs, with its behaviour unchanged, so that it builds against the real libraries and the threading and caching logic can be understood and changed with confidence.

The repository exposes three observable fields: shippingInfo, shippingCalculationLive and getGovernorateLive. It also keeps a private compositeDisposable. Every fetch method follows one pattern. It builds an apiHelper call and chains .i(m7.a_2.b()) and .f(b7.a_2.a()), though only some fetches post a loading Resource first; getDistricts does not. It ends with .g and two anonymous d_2 objects, whose accept methods handle success and failure, and it hands the result to compositeDisposable.b. getShippingInfo first checks the companion's shippingResponse and, if it is set, posts success with 200 and makes no request. The other fetches always hit the network. In the error branches, InternetException gets special handling, and the catch blocks post error code 112.

Nothing in these names says what they are, but the shape makes the mapping clear. The field type is probably the lifecycle MutableLiveData, since it is built with no arguments and fed through postValue. The container is probably a CompositeDisposable with add. d_2 is probably the RxJava Consumer, since it has a single accept method. In the chain, .i, .f and .g are probably subscribeOn, observeOn and subscribe. That reading fits m7.a_2.b() being the io scheduler and b7.a_2.a() being the Android main-thread scheduler. The import l7.b has no visible use in this file.

I want a straight rename to the real types, with nothing restructured. I could turn the anonymous Consumer objects into lambdas, or use the plusAssign operator instead of add. I would rather keep the object : Consumer<T> form and the explicit add call. That way the bodies of accept, with their try/catch blocks, status checks and error codes, stay exactly as they are, and each change is clearly only a naming change. I will write the schedulers fully qualified inline, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), so I don't add import churn at every call site. l7.b goes away. The rxkotlin plusAssign import comes in alongside the other imports, to match the sibling repositories, even though the calls here use add.

Behaviour has to stay the same in a few places. The cached path in getShippingInfo must still post success with no subscription. getShippingCalculation must still post loading and send a new request on every call. The city and district fetches build a fresh local list for each call and fill it only inside the subscriber, and that has to keep working the same way. The order of the two callbacks passed to subscribe matters: success first, then error. If the order flipped, Throwables would reach the success Consumer's type. The compiler would catch that, but I want the order to stay visibly the same.

The same rename is needed in MerchantRepository, AddressRepository and CardListRepository, which use the same pattern. CardListRepository uses SAM lambdas with d_2 rather than objects, so there it becomes the Consumer constructor form. AddressRepository also uses okhttp3.b0_2, which is probably ResponseBody. View models and fragments that observe these fields by type probably need their imports updated as well, and that still needs a look across the project.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each fetch posts loading first and then exactly one success or error. It should check that InternetException maps to 113 and any other throwable to 112. It should also check that a second getShippingInfo call after a success posts 200 from the cache without calling apiHelper again.